BlindIconLambda and the other composable lambda classes implement the project's own two-argument interface h3.e_2 with a method j. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable wherever a Kotlin Function2 is expected, with their behaviour unchanged.

BlindIconLambda is a two-argument composable lambda. It takes a composer and a changed mask, switches on variant, and returns Unit. Variant 0 calls ComposeUtilsKt.showIconIfChecked with the floor heating power state and a fixed id, and any other variant draws the power icon through CursorColumns. It implements h3.e_2 and overrides j. That interface is a separate lambda type, so callers that take kotlin.jvm.functions.Function2 probably need adapters or casts. I want the class to implement Function2 directly and rename j to invoke, keeping the body exactly as it is. I prefer that to wrapping each instance in an adapter, because an adapter adds an allocation and indirection on every recomposition.

The same swap has to happen in every sibling: GroupIconLambda, ShadeIconLambda, DeviceIconLambda, GroupLabelLambda, PercentLabelLambda, ContentLambda, SettingsRowLambda, SettingsDialogLambda, ActionLabel and ScopeUpdateBlock. Any call site that still invokes .j or casts to h3.e_2 probably breaks and needs a look. A test should call invoke on each variant and confirm it returns Unit.INSTANCE and emits the same content as before.